Activities launched in the Robolectric tests, including through the shared helper that opens a main-screen drawer section, are never torn down. They can outlive their test and leak state into later ones. Every screen a test starts should be closed cleanly after that test.

Right now openMainSection calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and returns the activity with the section's fragment, discarding the controller. Nothing ever drives that activity to destroy, so it stays alive after the test. Whatever it registered or cached can then affect later tests in the same run. Many test classes launch MainActivity or GameActivity the same way. I want every launch to go through one starter that remembers what it opened, with a single close call that each test class puts in an @After.

Keeping controllers in each test and destroying them by hand would be noisy. It also doesn't fit helpers like openMainSection, whose callers never see the controller. The starter has to handle several activities in one test, since StatsTableTest opens a team screen and then a game screen. It also has to accept a custom Intent, such as the gid extra. Every class that uses this helper also needs the @After close. A test should check that closing leaves no started activity behind.